Dragging the swipe button on the before/after card makes the slider run ahead of the finger: the further you drag, the more it overshoots, instead of staying under the touch point. It also jumps when a second finger takes over after the first lifts. The slider should track the active finger exactly, so the reveal line stays where the user is pointing.

With a slider, the listener keeps aLastTouchX at the touch-down x, so on each ACTION_MOVE dx is the total distance dragged so far. But that dx is applied starting from aPosX, which is re-read from frame.getX() every move. So the full drag is added again on every event. For example, moves of 10 and then 20 from touch-down put the frame 30 past its start, not 20. The non-slider path resets aLastTouchX to x each move, so its dx is a true increment and it does not have this problem. I want to keep the slider's "measure from touch-down" model and subtract what has already been applied. I record the frame's x at touch-down in a new aStartPosX. When usesSlider is set, dx becomes x - aLastTouchX minus (frame.getX() - aStartPosX), so the new position works out to the start position plus the total drag. When usesSlider is false that extra term is zero and the old behaviour stays.

A pointer change needs the same treatment. On ACTION_POINTER_UP of the active pointer, the code switches mActivePointerId but leaves aLastTouchX at the old finger's down x. The next move would then measure the new finger against the wrong origin. So when switching, I re-seed aLastTouchX and aLastTouchY from the new pointer and reset aStartPosX to the frame's current x. The slider then continues from where it is. A Robolectric test should pin both cases. Starting from 500, down at 10 and moves to 20 and 30 should leave the slider at 520. Then a second finger at 100 takes over, the first lifts, and a move to 105 should give 525.